The colour-replace sheet in the puzzle editor does not work. Its slot argument is treated as the wrong kind of state holder, and its picker callback is built from the wrong callback class. As a result the sheet probably fails when it opens, or picking a colour does not replace the hex value being edited. The sheet should accept the state holder it is actually given and wire the picker to the correct action, so that choosing a colour replaces the colour currently selected.

In renderColorReplaceSheet the slot contents are text (the hex string being replaced), onAction (the state holder), context (the PuzzleEditorViewModel) and state (the map of upper-cased hex strings to captions). The code casts onAction to FormState. It then remembers a picker callback built as new ActionDispatcher(holder, hexValue, viewModel, 11). The object passed in as onAction is probably a ProfileState. If so, that cast throws during composition before the grid is ever drawn. The callback has a related problem: selector 11 is a case index into a multi-case lambda class. Case 11 of ActionDispatcher is probably not the colour-replace action, while AppComponent's case 11 takes these three captured values.

My fix is to change the types at these two points rather than restructure the code. I will cast onAction to ProfileState and construct AppComponent with the same holder, hexValue, viewModel and selector 11. The remember logic stays as it is. It keys on composer.f(holder), composer.f(hexValue) and composer.h(viewModel), rebuilds the callback when any of them changes or the slot is empty, and stores the result with g0. That keeps the callback bound to the colour currently being replaced. The doc comment also names the holder type, so I will update it, and the two imports will switch. FormState and ActionDispatcher then probably have no other uses in this file, but I need to confirm that before dropping their imports.

A test should render the sheet with a real ProfileState and check that no cast fails. It should then check that tapping a colour reaches the view model with the original hex value. Finally, it should check that changing the hex text rebuilds the remembered callback so it captures the new value.